The voice enrollment activity no longer builds against the reorganised shared APIs. The preference change event has moved to a different package and now exposes its key as an id. The activity result enum converts request codes through different methods. The enrollment view's listener type is referred to under a different name. The activity needs to use these current forms without any change in behaviour. It should still react when the Facebook login preference turns on, still round-trip the Bluetooth warning popup request code, and still receive enrollment callbacks. Until then the enrollment screen cannot ship.

The activity depends on several shared types whose shape has changed. Its inner handler imports PreferenceChangedEvent from the old preferences package and compares event.getKey() against StringResources.pref_facebook_logged_in. checkBluetooth builds the request code through the static ActivityResultValue.toRequestCode(VB_BT_WARNING). onActivityResult decodes it through fromRequestCode, logs activityResultValue.name() and switches on the result. The enrollment setup creates an anonymous VoiceEnrollmentView.Listener. None of these forms line up with the surrounding code any more, so the file is failing for reasons outside its own logic.

I'll change only the references and keep the logic as it is. The import moves to the data.event package and the key check becomes getKeyId(). The boolean condition, the empty-initial-name guard and the setNameConfirmed(false)/refreshName sequence stay the same. On the result path, each enum constant supplies its own code through getCode(), and the reverse lookup is fromCode. A local int table could do the same job, but keeping the mapping on the enum means the encode and decode sides cannot drift apart. The listener becomes VoiceEnrollmentView$Listener. That name is unclear next to the view, which now uses bare State and SystemTextView, so I still need to confirm that this type exists and has the same onDone(boolean) signature.

Some details need checking. If getKeyId returns a boxed Integer rather than an int, the == comparison would compare references, so I need to see its return type. onActivityResult calls name() on whatever fromCode returns. I should confirm how fromCode treats a request code it doesn't know, for example one passed up from super or another launcher; if it returns null, the log line throws before the switch runs. Other callers of toRequestCode, fromRequestCode and getKey probably need the same update, and the rest of the project should be searched for them.

A test should check that the code VB_BT_WARNING.getCode() passes into startActivityForResult comes back through fromCode as VB_BT_WARNING. For the preference handler, it should show that the name reload runs only when the key id matches pref_facebook_logged_in, the value is true and the initial name is empty. It should also show that a false value or a different key leaves the name state alone.